The login screen's click handler field has a single-letter name, `l`, that is easy to confuse with the digit 1 and says nothing about its purpose. It should be renamed to something descriptive so the activity reads clearly and matches the naming cleanup being done elsewhere. Behaviour must stay exactly the same.

In LoginActivity, a private field `l` holds an anonymous View.OnClickListener. Its onClick branches on whether the clicked view is `loginBtn`, and later code attaches it to both `loginBtn` and `registerTv`. The name `l` tells a reader nothing, and in many fonts it looks like `1`. That is the same kind of problem as the vague `mode` and `t` names I am cleaning up in HttpHandler and NewsDetailFragment.

I'll rename the field to `listener` and update the two setOnClickListener calls that use it. I could split it into two separate listeners, one per view, but that would change structure instead of just names, and the shared `v == loginBtn` dispatch works fine, so I'm leaving it alone. The field is private, so nothing outside the class should refer to it. Still, I'll quickly search the class for any other use of `l` I may have missed. Nothing here calls for a new test. The check is that the class compiles and that tapping login and register still triggers the same actions as before.